The Ba Cay screen test's full-round scenario depends on whatever hand the random deal gives. After the settlement, it branches on whether the player won: the expected history win flag changes, and so do the stake checks for the next round. The result is that the part of the scenario where the player stakes the next round is sometimes never exercised. The dealer-marker check only compares drawable classes, so a wrong colour would still pass. The test should cover the stake path every time and check the marker properly. The low-money test should also set funds the same way the app does.

Today the round test opens a table, waits until nine distinct cards are on the board, and then lets the settlement run on the random deal. It finds the best hand, checks pot payments, and reads the stored History. Because the winner is random, the expected win flag is written as `best == 0 ? 1 : 0`. The next-round checks are also conditional: the commit button's enabled state is asserted against `best != 0`. The block that waits for the own stake to be collected, and then checks that the commit button is disabled, only runs when the user did not win. On some runs the most interesting behaviour, an own stake that can no longer be changed once collected, is simply skipped.

I want that path to run every time. The test already has a known deck, `ROUND1`, and a `dealt` helper used by other tests. After the random-deal part has verified the nine distinct ids, I can switch to `dealt(a, ROUND1)`. The comment will note that the known deck is there so the next round finds the player at a stake. I am assuming ROUND1 is a deal where the user loses. If that holds, the win flag is always 0 and the user is not dealer next round. The commit button is then enabled after `toggle_btn`, and the until-loop on `paid - a.scores[0]` always runs. I should confirm against ROUND1 that `best` really is not 0. I also need to check that dealing it at that point, before the settlement, takes effect and is not overwritten. The alternative is to seed the shuffler, but the deck helper already exists and says exactly which cards are in play.

The dealer-marker assertion compares `getClass()` of `bg_username_seat_filled` with the seat background. Every shape drawable is a GradientDrawable, so this would pass for the empty-seat background too. Casting both to GradientDrawable and comparing `getColor()` pins down that the filled variant is really applied. This requires both backgrounds to be GradientDrawables, which a failed cast would show at once.

`tooLittleMoneyEndsThePlay` sets the balance with `UserTable.updateMoney(dao, 10 * BET, userId)`. I want it to use `updateMoneyExperience(dao, userId, 10 * BET, 0)` instead, the call that stores money together with experience. This assumes that call exists with that argument order, so I should check its signature. The expectation of 9 * BET after the opening round stays the same.

Cleanup: `assertNotNull` and `java.util.Arrays` become unused, and GradientDrawable needs importing. The test should then pin down four things. The known-deck round records a loss in History. The winner's name plate carries the filled seat colour. The commit button is enabled before the own stake is taken. Once the balance drops by `a.scores[0]`, the button is disabled.